The course membership web service helpers are hard to read. Parameters carry one-letter names like `g` and `f`, setters take parameter names that don't match the field they set, filter types are switched on bare numbers, and the conversion code stores values in locals that are used only once. I want these files cleaned up for readability: descriptive names, no single-use temporaries, and no unused imports. Nothing about the service's behaviour or its wire contract should change, so existing clients keep working.

In `CourseMembershipWSUtil`, `convertWSGroupMembershipToAS` takes its input array as `g`, and its comment says "g must not be null." In the course membership conversion, `Calendar enrollmentDate` holds the result of `WebserviceHelper.safeCalendar` for a single `setEnrollmentDate` call. `Id userId` is used the same way for one `setUserId` call. If I inline both, the `java.util.Calendar` import has no other use in the file and can go. I'll rename `g` to `gmArray` and update the comment to match.

The service implementation has the same naming problem. In `saveGroupMembership` I'll rename the parameter to `groupMembershipVOArray`, and in `getGroupMembership` I'll rename `f` to `filter`, updating the comments that mention them. The `@WebParam` names must stay "g" and "f", because those are what callers send. Renaming the annotation value would break existing clients, so only the Java identifiers change. The switch cases 1, 2, 3 and so on should use the named constants in `CourseMembershipWSConstants` (`BY_ID`, `BY_CRS_ID`, `BY_CRS_MEM_ID`). I still need to confirm those constants equal the old literals, or the dispatch will quietly change. In `MembershipFilter`, the setters' `membershipIds` parameters become `groupMembershipIds` and `courseMembershipIds`, which shadow the fields, so the `this.` qualifier has to stay.

The null handling is unchanged: a null array or filter still throws inside the try block and turns into the WS101 fault. Existing tests should pass without edits. A useful test would check that each filter type still reaches the same DB util method, and that requests using the "g" and "f" element names still bind correctly.